Several game behaviours are wrong. If the game is started with the soft-drop key, releasing that key drops the speed back to the level-0 rate instead of the chosen level's rate. A level won while the key is held is also lost on release. When the phone pauses Metris and resumes it, the running game is replaced by a fresh start. Random added lines and scattered holes never reach the last column or row. The game tests need to pin these fixes down, and one existing check needs changing because it only held because of the column bug.

In GameCanvas, the level setup stores savedDelay as BASE_DELAY before it computes the level's delay, and addScore never updates savedDelay at all. Releasing the soft-drop key restores savedDelay, so a level-3 game started with DOWN falls back to 800 ms instead of 665. Winning a level while DOWN is held is undone the same way. The fix is to set savedDelay from the computed delay in both places. I keep the soft drop as it is: holding DOWN still sets the delay to 100. In the test I replace the play() helper with key(DOWN) and release(DOWN), wait for STATE_RUNNING, and assert a delay of 665. In the level test I hold DOWN, check for 100, add a level's worth of score, release, and expect 710.

Metris.startApp reloads the settings and shows the first screen every time it runs, and MIDP calls it again after a pause. Returning early when the display already has a current screen keeps the game going. The test drives pauseApp and startApp through MIDletBridge.getMIDletAccess and then asserts that levelSettings is still current before Quit.

addRandomRow and scatterRandomBlocks pass width-1 and height-1 to nextRandom. That bound is probably exclusive, so the last piece, column and row are never picked. Once that is fixed, holes can land in column 9, so the old check that cells[9][18] is filled after "lines added" would fail at random. A steadier check is that the marker rows moved up by one: some cell in columns 0 to 8 of row 5 now holds the marker. The brick-count check for removals stays as it is.

Other files need matching changes. The board origin should be read unsigned so that positions past 127 survive a reload. The record store should be closed after loading. The level form's title and the info panel's text clearing also need fixing.